The participant detail screens, both during and after a race, each have their own view-binding cleanup entry in RaceListLambda that detaches the splits, stats and multisport stats adapters. The lambda should stop carrying screen-specific cleanup, with both screens sharing the existing release callbacks.

ParticipantDetailDuringFragment builds its bindingDelegate with d_2.G0 and passes RaceListLambda.DURING_BINDING_CLEANUP. That is index 30, which casts the binding to ParticipantDetailDuringBinding and sets the adapters of splits, statsRecycler and multisportStatsRecycler to null. The after-race fragment uses index 31 in the same way. These two cases are the only reason RaceListLambda imports the participant detail binding classes. I will point the during fragment at CLEAR_SETTINGS_BINDING and the after fragment at CLEAR_FILTER_BINDING. Then I can drop the two constants, both switch cases and both imports, so the shared lambda no longer knows about these screens.

The risk is in what those existing cases do with obj. If either one casts obj to its own binding type, passing a participant detail binding would throw when the view is destroyed, so I still need to check their bodies. A test should destroy and recreate the view of each fragment and check that nothing throws. It should also check that the adapters held as fragment fields, such as statsAdapter, still attach to the new views.